PointParser cannot be followed today. It implements two interfaces whose names, be2 and xm, say nothing, and it calls methods named d, l, c0, Z, J and g0 on types named w82, bv0, gv0 and uu0. A reader cannot tell that one method builds the analytics connector from a component container and the other parses a point out of animation JSON. The class should read in descriptive terms, with the same behaviour for both roles.

PointParser serves two unrelated roles. Its factory method pulls FirebaseApp, Context and Subscriber out of a container and passes them to AnalyticsConnectorImpl.getInstance. Its parser method peeks a numeric token. For token 1 or 3 it hands off to a helper. For token 7 it reads two doubles as a point, multiplies both by scale, and skips any values left in the sequence. Any other token throws. The logic is correct, but every name around it is unclear: be2/xm for the interfaces, d/l for the methods, w82, bv0, gv0 and uu0 for the types, and c0/Z/J/g0 for the reader calls. The misleading parameter name workSpec makes it worse.

I will rename only and keep the logic exactly as it is. The interfaces become ComponentFactory and LottieValueParser. The methods become create(ComponentContainer) and parse(LottieJsonReader, float). The reader calls become peekToken, nextDouble, hasNext and skipValue, and the helper becomes LottieJsonUtils.jsonToPoint. Those reader and helper types are being added alongside this file, and the rest of the project still has to be checked for callers of the old names. The token branches, the scaling and the trailing-value skip must not change, and INSTANCE and SECONDARY_INSTANCE stay stateless. A test should feed a reader positioned at token 7 with three numbers and expect a point of the first two times scale with the third skipped. It should also check that token 1 goes through jsonToPoint, and that create returns the connector built from the container.